The settings screen code is hard to read and maintain. The privacy-options menu item uses a raw numeric resource id instead of a named string resource. The consent manager is reached through a static helper that takes the fragment as an argument. The status-bar update method carries a stray "2" suffix. The app should behave exactly as it does now. The only goal is clearer code, in line with the same naming cleanup happening in the notification and sound-info code.

At present the menu provider in SettingsFragment decides whether to show the privacy item by calling a static helper, getConsentManager(SettingsFragment.this). That helper only returns the fragment's consentManager field. Its doc comment notes it returns null before onCreatePreferences assigns the manager. The label is built from getString(2131820807), a bare integer that tells a reader nothing and would break silently if resource ids were regenerated. The method that rebuilds the status-bar notification is called updateStatusbarShortcut2, even though its own debug log already says updateStatusbarShortcut(). Nothing in the code explains the suffix.

I will read consentManager directly inside the anonymous provider, since the inner class can already reach the outer field. I will then delete the static helper. I won't make the helper an instance method, because it adds nothing over the field. The null case stays the same either way. An unset manager still throws inside the existing try block, and the catch logs it, so only the share item is added. I will replace the literal with R.string.privacy_options. I need to confirm that this name really maps to the string currently behind that id, or the menu label would change. I will rename updateStatusbarShortcut2 to updateStatusbarShortcut at both call sites in onSharedPreferenceChanged. The parseInt behaviour on a non-numeric stored value stays as it is.

I should search the project for other callers of getConsentManager or the old method name before removing them. A test should check three things: the privacy item appears with the same capitalized label when isPrivacyOptionsRequired is true, it is absent when that is false, and changes to PREFERENCE_STATUSBAR_INTEGRATION and PREFERENCE_INVERSE_VIEW_COLOR still trigger the status-bar update.